Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The "2" suggests a second, different provider, which confuses readers and makes searching for usages unreliable. Every place that takes the provider should refer to it by its real name, with no change in behaviour.

PrioritizeCardFeature imports `schedulers.SchedulerProvider` as `SchedulerProvider2` and takes its `schedulers` constructor parameter under that alias. Many other features, epics, middlewares and managers do the same. The alias adds nothing, because the type behind it is the same `schedulers.SchedulerProvider`. A plain import gives the same type under its real name. Since only the local name changes, the Dagger `@Inject` constructors keep requesting the same binding and nothing needs to change in the DI graph. I could keep the alias and drop the "2", but that still adds a needless indirection. The plain import is simpler.

One edge case: a file may also import some other type named `SchedulerProvider`. The alias would then be preventing a name clash, so each file's imports still need a check before the alias goes. I want every usage across the project converted so that no `SchedulerProvider2` references are left over to break compilation. There is no runtime behaviour to test. A successful build, along with the existing feature tests passing unchanged, is enough.